Passport code writes its diagnostic logs through two different helpers: some files use the `LogUtils2` class in `com.meituan.passport.utils` and others use `LogUtils`. Every passport component should log through the single standard `LogUtils` helper. That keeps output consistent, and the duplicate helper can then be retired without breaking builds. This includes the content-provider user-change notification path.

Right now `PassportContentProviderUtils.notifyUserChanged` runs a background thread created through Jarvis. It logs that the thread was created, then gets a content resolver from `Privacy.createContentResolver(context, "com.meituan.passport")`. If the resolver is non-null it calls it and logs "update"; if it is null it logs "contentResolver is null". All three log calls go through `LogUtils2.log(tag, message, detail)`. I want these calls, and the ones in `UserCenterImpl`, `UserCenterPlugin` and `YodaErrorResumeHandler`, to use `LogUtils.log` with the same three arguments, and the `LogUtils2` import to become a `LogUtils` import. Merging the two classes or aliasing one to the other would leave two names around. Moving every caller onto one name is simpler.

It is a pure rename. The tags, messages and the null third argument stay exactly as they are. The try block that swallows any Throwable and the `multi_process_notify` print also stay the same. Before I do this I need to confirm that `LogUtils.log` takes a compatible `(String, String, String)` signature and writes to the same sink. Otherwise log output could quietly change. Other callers of `LogUtils2` elsewhere in the project still need a search. A test should check that the three messages still come out under the same tag on both the null and non-null resolver branches.